In ComposeBlock's invoke, both branches convert the changed argument into an integer held in a local called `value_1`. That name says nothing about what it is, even though the nearby comment describes it as the changed flags. Readers have to work out that the bit tests are on change flags. The local should carry a name that states its role, with no change in behavior.

In both the `kind == 0` branch and the else branch, the code casts `changedArg` to Number, converts it to an Int and stores it as `value_1`. It then calls `shouldExecute` on the composer with `value_1 and 1` and with whether `value_1 and 3` differs from 2. The comment already says bit 0 of the changed flags is passed on and that a low-two-bit value of 2 lets the composer skip the group. The variable name just doesn't say so. I'll call it `changed`, matching `changedArg` and the comment, and leave it as a local rather than inlining the cast twice per branch.

`value` for the composer is also vague, but I'll keep this step narrow and rename only the flags. The rename touches only local scope, so nothing outside these two branches needs to change. I should still check that no other local named `changed` in these branches would clash. No new test is needed. The existing composition behavior is what this must keep, including the skip when the low bits equal 2.